The type-255 packet class is called CourseNameRecord, yet it carries the device's product data: the model and version that sync routing and record-type defaults depend on. The misleading name confuses readers. It should be renamed to reflect what it holds, with no change in behaviour.

Today, type 255 packets are built as CourseNameRecord. Its static getInfo() returns a Comments whose version field is read as the product ID. ProductState uses that ID to send 1250, 717, 1039 and 987 to ReceiveRuns, and the other models go through the file directory. RecordTypeTable falls back to defaults for model 484, and ProductWorkflow stores the Comments as the device. None of these callers deals with course names, so the class name points readers the wrong way. The comment in ProductWorkflow already calls type 255 "product data".

I am renaming the class to ProductDataRecord and leaving the static-holder design alone, since redesigning it is a separate job. Every reference has to move with it: the factory in Packet, the imports, the calls in ProductState, ProductWorkflow and RecordTypeTable, and the javadoc and comments. Behaviour stays the same, including getInfo() returning null before any type 255 packet arrives. A test should confirm that a type 255 packet builds a ProductDataRecord and that ProductState routing by version does not change.